Several screens and the template event helpers read and write the stored template, function, model, ratio, resolution, source, user type and discount flags under property-style names, and reach the store through an `instance` accessor. The preferences store only offers its older get/set functions, so those callers do not build. The store should answer to those names as well, backed by the very same saved values, so that old and new callers always agree, the generate events carry the right template data, and the buy screen sees the discount state.

Today the store keeps each value behind a pair of functions such as getSelectTemplate/setSelectTemplate, getFunctionValue/setFunctionValue, getRatio/setRatio and isDiscountBuy/setDiscountBuy, each backed by a cached field and a SharedPreferences key. The callers were written against Kotlin properties (templateName, functionValue, function, modelname, ratio, resolution, source, userType, discountShown), a few plain functions (saveTemplateName, setDiscountShown, recordEvent) and an `instance` accessor. I want thin aliases that delegate to the existing functions rather than new storage. A second field per value would let the two names drift apart.

The catch is JVM name clashes. A property called templateNameValue, functionValue, ratio or resolution produces a getter and setter whose JVM signatures match the existing getX/setX functions, so those need @JvmName on both accessors. The explicit setDiscountShown function clashes with the discountShown setter, so only the setter gets renamed. templateName, function, modelname and userType produce names that differ from the existing functions and need no annotation. source has no plain getter I can delegate to, so it reads the cached sourceValue and falls back to the "sourceValue" key, with an empty string when neither holds anything. recordEvent probably only records the library source, as its comment says, so it goes straight to setLibrarySource. `instance` just returns the object itself.

A test should check, for each alias, that writing through it and reading through the old getter (and the reverse) give back the same value. It should also check that source returns "" when nothing is stored, and that discountShown follows isDiscountBuy. I still need to confirm that the callers in TemplateEvents and the screens compile against these exact names.